The listener class that forwards breadcrumb handlers is written against opaque single-letter types and methods (s8.b_2, s8.a_2, p8.b_2, source.b, source.c, a(...)), which makes it hard to see that it belongs to the Crashlytics analytics-deferral flow. I want it expressed in terms of the real Crashlytics breadcrumb API, so readers and tooling can follow it. Its behaviour should stay exactly as it is: every handler is forwarded, and some are also recorded.

Today the class implements s8.b_2, and its a(event) method casts owner to p8.b_2. Under that object's lock it adds the event to source.c if source.b is an s8.c_2, and then always calls source.b.a(event). Reading it against the Crashlytics types, this is AnalyticsDeferredProxy's breadcrumb source callback. The interface is BreadcrumbSource, the event is a BreadcrumbHandler, b is breadcrumbSource, c is breadcrumbHandlerList, and s8.c_2 is DisabledBreadcrumbSource. While the proxy still holds the disabled placeholder source, handlers are queued so they can be replayed once analytics arrives. Neighbouring handlers are moving to the same Crashlytics and DataTransport names (AnalyticsEventLogger on the proxy, Continuation, SynchronizationGuard.CriticalSection), so this one should follow rather than keep a mixed vocabulary.

I rename the method to registerBreadcrumbHandler, swap in the real types and fields, and update the doc comment. I do not change the logic. The instance check, the add and the forward all stay inside synchronized(source), and the forward stays unconditional. Keeping them under one lock matters, because a source swap must not race with queuing. Anything else that called a(...) on this class still needs a look. A test should cover two cases. With a DisabledBreadcrumbSource, a registered handler lands in breadcrumbHandlerList and is also forwarded. With a live source, it is only forwarded.